The default semantic types still pass their data type through a parameter called `type`, but SemanticType now calls that property `dataType`. Field validation reads `semantic.dataType`. The defaults need to follow the new name so the project compiles and validation checks against the right data type.

Each default in `DefaultSemanticTypes.Base` builds a `SemanticType` with an `id` and a named argument `type`. The new `FieldDefinition.isValid` reads `semantic.dataType.isValid(...)`, so the property is now `dataType`. Named arguments that still say `type` will not compile against that constructor. The affected defaults are title, description, price, address and imageIds. The clear fix is to rename each named argument to `dataType` and keep the ids and the `DefaultDataTypes` values as they are. I prefer that over keeping a `type` alias on SemanticType, because two names for one thing invites confusion.

Other call sites that construct SemanticType or read `.type` probably need the same rename, and I'll search the project for them. A test should check two things for at least one default, such as `Base.price`. First, that it still reports `DefaultDataTypes.money` as its `dataType`. Second, that `FieldDefinition.isValid` accepts a matching value and rejects a mismatched field id.